The match session's "casual" flag is misnamed. Every caller uses it to mean "this match may still be rejected near its start", not a casual game mode. Readers of the activity and presenter code are misled about what drives the player binding and early-abort behavior. The name should say what the flag actually controls.

In the activity's player-binding code, view.bindPlayers receives match.isCasual() next to isFirstRoundWithCode(). The presenter uses the same flag in two places. It adds 2 to getInitialMoveCount() before checking for a started match. On abort, it sends a host back to searchAgain when the move count is at most the initial count plus 1 and the remaining timeout is above -5000. Both uses are about whether the match can still be rejected, which "casual" does not convey. I'm renaming the accessor on MatchSession to mayReject() rather than adding a second accessor beside isCasual(), because two names for one boolean would drift apart. The field and constructor parameter in MatchSessionImpl follow, including the rematch session that copies the flag forward.

The call in this activity only needs the accessor name swapped. Argument order and meaning stay the same. Any other implementers of MatchSession, and test fakes, probably also need updating and still need a look. Behavior should not change, so existing tests of the abort-near-start path and the move-count threshold should pass unmodified. A test worth keeping pins that a rematch session inherits mayReject.